In MyMessageActivity's message-list response handling, two local variables have names that hide what they hold. The per-row map is called mapTmp, and the parsed value of the response's app_state field is called flowId, which suggests some flow identifier rather than a status code. That makes the 203/205/211/213 branching harder to read and check against the comment above it. Rename them to say what they contain. Behaviour must stay exactly the same, and nothing outside these blocks should change.

Right now the success branch loops over app_return_data and puts each HashMap into mapTmp. It then fills a MessageItem by concatenating "" with the values for subject, cDate, content, image, link and type. The "Tmp" suffix tells a reader nothing. The map is simply the current item's data. In the other branch, the code parses "" + data.get("app_state") into an int called flowId and compares it to 203, 205, 211 and 213. The comment just above already talks in terms of the state. Calling the same value a "flow id" makes a reader stop and wonder whether it is a different field.

I will rename mapTmp to itemMap and flowId to appState. appState mirrors the JSON key app_state, so the comparisons read the same way as the comment. I am not reworking the branches into a switch and not pulling the string concatenation into a helper. Either of those would change more than the naming problem needs, and the null-to-"null" behaviour the comment describes must stay exactly as it is. Both variables are locals inside their blocks, so the rename touches only their own uses. I will still check that no other local called itemMap or appState already sits in an enclosing scope, because a clash there would not compile.

Nothing about runtime behaviour changes. The same keys are read, the same parseInt call can throw on a non-numeric state, and the same toast, finish and handler message (what 6) paths run. A test, if one exists, should only confirm that the list mapping and the state dispatch give the same results as before.